The forgot-password screen can't reset a password. It shows the account's phone number and a button that dials customer service, and says the password can only be reset by staff. Users who forget their password have to phone in and wait. They should instead be able to enter a phone number and a new 6–16 character password on this screen and reset it themselves. After that the old password stops working and they log in again with the new one. This matches how registration and password change now work inside the app.

Today the activity reads the "telephone" extra, writes it into the tv_phone_number text view (or an empty string if the extra is missing), and wires tv_customer_phone to open the dialer with a fixed service number. Nothing is sent to the server, so a forgotten password can only be handled by staff. Registration and password change are gaining real server calls in this same round of work, so this screen is now the odd one out.

I'll follow the shape ChangepasswordActivity is taking. Two EditTexts, the phone one being userName and the new password being passwd, plus a btn_submit click handler. The handler trims both values and validates them. An empty phone gives "请输入手机号". A password that fails RegexUtils.matches against "(.){6,16}" gives "请输入6-16位新密码". That is the same pattern and wording style the other screens use, so the rules stay consistent across the app. If both pass, I build an ApiRequest to the reset endpoint on the same server, with "telephone" and "passwd" params, and send it with sendRequest. When ResultData reports success, I toast that the password is reset and to log in with the new one, then finish(). Otherwise I toast getErrMsg(). The dial intent, the service-number constant, and the Intent, Uri and TextView imports all go.

I keep prefilling the phone field from the extra, with null becoming an empty string. The field is now editable, so the user can correct a number they mistyped on the login screen. Because trimming happens before validation, a phone made only of spaces counts as empty. Passwords with surrounding spaces are checked and sent without them.

The layout for this activity probably needs reworking. It has to provide userName and passwd EditTexts and a btn_submit button where it used to have the two text views. The login flow that passes "telephone" should keep working unchanged, but that is worth checking.

A test should pin down the following. An empty phone shows the phone prompt and sends no request. A 5-character password is rejected while 6 and 16 are accepted; whether 17 is rejected depends on RegexUtils.matches doing a full match, which I should confirm. A successful response closes the screen, and a failed one shows the server's message.